Request codes and limits such as 173, 1295, 1212 and the weekly cap of 80 are written as bare numbers across the app, including the contact adapter's dial and text actions. We want each of these values given a single shared, named definition. Today a launch site and its matching handler in MainActivity can silently drift apart, and readers can't tell what a number means.

In ContactAdapter, the call and text actions both build an intent (ACTION_DIAL with "tel:", ACTION_VIEW with "smsto:"), call setDoNotFinish on MainActivity, then start the activity for result with the literal 173. The same 173 shows up in the settings screens, the points tracker and the support circle's group SMS. 1295 is the contact picker code, and it has to match a case in MainActivity's onActivityResult. The only thing keeping them in sync right now is a comment. 1212 is the read-contacts permission code. 80 is the weekly points cap.

My plan is to put these values into a Util.Constants class and have every caller refer to the same name. That way the launch site and the switch case can't drift apart. I'm reusing one shared name rather than giving each screen its own code, because callers don't tell those results apart today, and I don't want to change behavior. In this file that means importing Constants and swapping both 173s for REQUEST_CODE_NEW_ACTIVITY. The values themselves stay the same, so a test should check that the constant values equal the old literals. It should also check that the contact picker result still reaches onContactSelected.